The accessor on AppProviders that hands out the download repository is named after comments, though it returns a DownloadDataRepository. Callers read as if they fetch comment data while they fetch chapter pages and download rows. The accessor should be named for what it returns.

Right now AppProviders.getCommentProvider() returns mProviderImpl.mDownloadRepository, typed DownloadDataRepository. The Kotlin property commentProvider, with JVM name commentProviderValue, wraps it. In this test, getPages for book 10002 and getBanners both go through that name, so the test reads as though comments feed the download manager. The cause is only the name, not the behaviour. I rename both the function and the property to match the repository. I don't keep the old name as a deprecated alias; the callers probably all live in this project, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That covers the download dialog, the shelf fragment, DownloadManagerFragment, DownloadManager2's view model, and the other tests that use getPages and getBanners. The @JvmName on the property has to change too, so Java callers still get a distinct getter. I still need to search for any Java code that uses commentProviderValue. The tests should pin down that behaviour is unchanged: pages for the free chapters still come back with two entries, and downloads still reach their finished status.